Moving files in local storage does not report failures properly. When the source path is missing or the target name is already taken, the error escapes as a thrown exception instead of coming back as a failed result the browser can show. The same happens when a copy-then-delete move copies fine but cannot delete the original. Same-path and containment checks should also treat root and Shizuku storages like the plain shell file repository, since they reach the same paths. Callers need clear error messages, not crashes.

Today moveFile runs its require and check inside withContext with nothing catching them. So "Source does not exist: …" and "… already exists in this folder" come out as IllegalArgumentException or IllegalStateException, even though the function promises a Result<FileItem>. The fallback path has the same gap. It copies, then calls delete(sourcePath).getOrThrow() inside onSuccess, so a failed delete also throws, and onSuccess leaves the result as it was. I wrap the rename block in runCatching and return Result.failure on error, which keeps those exact messages. For the fallback I use mapCatching, so a failed delete becomes a failure and a good one still gives back the copied item.

The isSamePath and containsFrom checks use `is FileRepository`. That only matches FileRepository and its subtypes. The root and Shizuku storages reach the same paths, but they fall through to the AppUtils volume comparison. So I compare getTypeId() against a constant named in the companion object. I do not list each class. The catch is that the smart cast goes away. other.isSamePath and source.contains must then be callable on RemoteStorage itself, which still needs a look. I also need to confirm that those storages really report that id.

A test should fix the messages as seen through the Result. A move or rename from a missing path should fail with "Source does not exist: <path>". A rename onto an existing name should fail with "<name> already exists in this folder". Neither should throw. A move that must fall back to copy and then cannot delete the source should come back as a failure.